The Robolectric test classes each define their own small helpers for the same gestures: tapping a named row in a ModelFunction list, tapping a list position, typing into a field, returning an activity result, reading screen text. These copies differ slightly and drift apart. One shared set in the common test base is wanted, so that new tests reuse these helpers instead of copying them again.

ProfileTest has a package-private static tapRow(ListView, String) that scans the list for the ModelFunction whose getName() matches, clicks it and idles, or fails with "no row ". MineTest has a near-identical private item(ActivityAbout, String) that throws an AssertionError instead. RecordTest carries its own back, tap, type and screen. Its tap passes 0 as the item id, not the position.

I am moving tapRow, tap, type, returnResult (the old back) and screen into AppTestBase as protected statics. Callers in subclasses then resolve them with no import. In ProfileTest that means deleting its local tapRow along with the ListView and ModelFunction imports that only it used. Tests that reached ProfileTest.tapRow from elsewhere in the package probably still need a look. The shared tap passes the position as the id, so the RecordTest flows should be rerun to confirm none depend on an id of 0. The existing profile, about and record tests should still pass unchanged.